Resetting an icon's watermark status still writes through the old database helper with its separate base key and icon name. Meanwhile the icon-pack jobs are moving to a shared job type and to the view holder as host. This one should follow, recording the pair through the resource view model so every job runs the same way.

Right now ResetWatermarkStatusJob is an internal class with a standalone suspend execute(). That method calls AppUtils.getDatabase().watermarkStatusDao().insertUnlockStatus(host.baseKey, iconFile.iconName), so it writes straight into a watermark status table. LoadAppIconJob is being made to implement SuspendJob, and the sibling files alias IconPackViewHolder2 as IconPickerHost. This job should match them: implement SuspendJob, override execute, and take the view holder as its host. I also make the class public, probably so code outside this package can start it through the common job type.

For the write itself I go through ResourceViewModel.insertWatermark instead of the DAO. It takes one key, so I join baseKey and iconName with "/" into a single row key. I still need to check that whatever later reads the watermark rows expects exactly this "base/icon" form. A test should confirm that execute() inserts the combined key for a given host and item.